Composable and callback bodies across the invoice screens return the unit value through an opaque alias, `T2.p_2.a`, instead of Kotlin's own `kotlin.Unit`. The name tells a reader nothing, and the code stays tied to an unclear indirection. The wanted outcome is that every such return, and every local holding the unit value, uses the standard Kotlin unit singleton, with no change in behaviour.

In this file several composable lambdas of `ShopPages`, including the page dispatcher, end by returning `T2.p_2.a`. Each branch of real work (drawing transaction rows, the save button, the products section) ends the same way. The value only acts as the "nothing" result that the `g3.f_2` contract expects from an `Object`-returning method. Callers probably never inspect it beyond identity. Using `kotlin.Unit.INSTANCE` says what it is and matches what Kotlin-side callers expect to get back. I still need to check that nothing compares the result against `T2.p_2.a` by reference, because after the switch that comparison would quietly fail.

I'll import `kotlin.Unit` and replace each return, in every method body of this file. I'll leave the rest of the body and the interface signatures alone. Keeping the `g3` interfaces, rather than also moving to Kotlin's `Function` types, keeps the scope small. The same replacement goes across sibling classes in `app.invoice`, `app.ui` and `R2`. Some of them cache the unit in a local `unit` variable whose type changes to `Unit`. One of them imports `T2.p_2` directly, so that import needs replacing too. Any leftover uses of `T2.p_2` need a search. A test should check that these lambdas return exactly `Unit.INSTANCE` and that rendering and callbacks behave as before.